The driver's pick-up screen has two different presenters that share the name PickUpCarPresenter: one for the whole pager and one for the order-details content page. They live in different packages, so readers and imports mix them up easily. The content page's presenter needs its own distinct name so that each class is clear at a glance.

PickUpCarContentView extends BaseTitleView<PickUpCarView> and implements the fragment-level contract. Its createPresenter builds a PickUpCarPresenter from the fragment.presenter package, passing getHostContext() and itself. The pager-level PickUpCarView is moving to a PickUpCarPresenter in the driver.presenter package. That leaves two same-named presenters one package level apart, and any file that touches both would need a fully qualified name. I will rename the content one to PickUpCarContentPresenter, which matches the view it serves. The other option, renaming the pager presenter, would cut against the activity's doc comment, which already refers to PickUpCarPresenter.createIntent.

In this file I only swap the import and the return type and constructor of createPresenter. The constructor arguments stay as they are. The fragment.contract PickUpCarView type parameter also stays. The presenter class itself has to be renamed as well, and every reference needs a check. The pager view now builds the first page through PickUpCarContentPresenter.newPickUpFragment, so that factory probably belongs on the renamed class. A test should confirm that the content view's createPresenter returns a PickUpCarContentPresenter bound to that view, and that the project compiles with no leftover reference to the old fragment.presenter name.